The connection manager has piled up many alias methods that each forward to one real method, such as several permission checks and several lookups for a system or a connection. Callers reach the same behaviour under different names. The aliases should go, so each operation has one name and callers use it.

The connection manager, IBMiSessionManager, is being cut down to one name per operation. Its comment says the alias names exist because panels and tasks call them, and that each one simply forwards to a method it names. So removing an alias means every caller has to move to the canonical method, or it will no longer compile. In this panel, showGroupUsers and confirmAndDeleteGroup both fetch a group's user list with getGroupUsers, passing getSystem() and the group (getSelectedGroup() in showGroupUsers). That is one of these aliases, and getGroupMembers is the method the manager keeps, so I point both calls at getGroupMembers.

Other panels and tasks get the same treatment: getConnection becomes getJdbcConnection, and getLibraryListGroupAuthorities becomes getGroupAuthorities. Nothing should change in behaviour as long as getGroupMembers returns what getGroupUsers forwarded. That matters because a null list still means the group has no users, which shows an information message in place of the dialog. I should check that getGroupMembers keeps that null return. A test should cover both the no-users case and a group with users, for viewing members and for confirming deletion.